The nutritional information adapter no longer builds, because its helpers and bindings have moved on under it. The extension it uses to reach a view holder's context was renamed. The two entry layouts now give their views shorter binding names. The adapter needs to compile against the current helper and binding names and behave exactly as before, as the other product adapters now do.

Today NutritionalInformationAdapter imports getContext2 from app.errors2. It calls that on the holder to build the ListDivider for nested entries. It calls it again inside the value TextView's apply block to set the text colour to primary1. The two view holders read productNutritionalInformationLabel, nutritionalInformationLineItems and productNutritionalInformationValue from the generated bindings. The shared helper is now the context extension in app.errors2. ProductItemsAdapter and DnrLevelAdapter are moving to it as well. So I swap the import and use holder.context and the receiver's context. Inside apply on a TextView, a bare context probably resolves to the view's own context. That is the same object the old call returned, so the colour comes out the same.

The nested and simple entry layouts probably had their ids shortened. I still need to check that NutritionalInformationNestedEntryBinding exposes label and lineItems, and that the simple one exposes label and value. I keep the holder property names unchanged, so the bind code stays as it is. I am not adding a compatibility alias for getContext2, because the other adapters drop it too. A quick test should confirm that the divider drawable and the primary1 value colour still apply, and that the first row still hides its divider.